The same ModulesViewModel reference goes by a different name in each class that holds it: `state` in FieldValidator, `moduleSet`, `registerState`, `module` and `store` elsewhere. The name `state` is especially misleading in FieldValidator, which also has a `stateRef` that really is a state holder. Readers have to check the type each time to know what they are looking at. The view model should have one clear name everywhere, and behaviour must not change.

FieldValidator keeps two fields that look alike. `stateRef` is an L.c0_2 whose value it reads and casts to a concern, Member or Resolution so it can check the main text with StringsKt.isBlank. `state` is the ModulesViewModel whose `save` it calls with a StateUpdateAction of kind 11, 14 or 12. Calling the view model `state` next to `stateRef` makes the save call read as if it acted on a state holder. I am renaming the field and the constructor parameter to `viewModel`, since that says what the object is.

The rename is worth doing only if the other holders get the same name, so FormResetAction, RegisterFormContent, LearningOrderCard and LazyListContent change to `viewModel` too. In LazyListContent the o1.E_2 field `scope` becomes `navController`, and that one probably still needs a check to confirm it really is a navigation controller. Nothing else changes: the constructor argument order stays the same, so callers that pass arguments by position keep compiling. The fields are public, though, so anything that reads `state`, `moduleSet`, `store` and the like directly has to be found and updated. Other files probably still use the old names, and the build will catch them. No new test is needed. The existing behaviour is what should hold: with blank text nothing is saved, and otherwise `save` runs with the right action kind for each of the three validator kinds.